The commission simulator screen no longer builds against the current APIs of the classes it uses. The shared view model base now exposes the loading flag as a property, not a call. The commission view model exposes simulator data through an accessor function. The simulator response model hands out read-only lists. IntervalsCategories offers day, week and month through functions. The screen should compile again and behave as before: the same loader, the same commission rows and the same dummy membership intervals. Sibling fragments that use the same shared types need the same kind of fix.

Today the activity calls viewModel.isLoading() and reads viewModel.simulatorComission as a property. In createSimulator it passes simulatorComission.cellphoneMinutes, withdrawalMoney, lifeInsurance and cellularData straight into the SimulatorCommission constructors. At the end it reads intervalsSelected.day, .week and .month. Each of these assumes an older shape of its type. The loading flag is now a property, so I drop the call parentheses and write viewModel.isLoading. The simulator LiveData is now reached through a getter function, so I call getSimulatorComission(). IntervalsCategories now exposes getDay(), getWeek() and getMonth() as plain functions that Kotlin does not turn into properties, so I call them directly.

The lists need more thought. The response model probably now types those fields as read-only List, while SimulatorCommission still expects a mutable list. I could change SimulatorCommission's parameter to List, but I don't know that it never mutates the list, and other callers probably depend on that signature. Calling toMutableList() at each call site is local and safe. It also gives each row its own copy, so anything the adapter or row does to its list cannot reach back into the response object. That is a small change from today, where the row and the response share one list. Nothing on this screen should depend on that sharing, but it is worth keeping in mind. The brioCard entries, indexed 0 and 1, are left as they are.

Other parts of the screen stay the same. The simulator data is still observed only after a store arrives, so the adapter already has comissionLevelId when rows are built. The loader observer still uses show!! and the isShowing check. The same kind of call-site fix is needed in HVARHistoricalFragment, FundingHistoryFragment and ClientCreditReportHistoryFragment. There, adapter data, listeners, document sources and layoutId or modelClass overrides move between property access and setter or getter style. The remaining users of these shared types still need a look.

For checks, the project must compile. A test should confirm that createSimulator produces the same rows, in the same order, with the same interval lists for a known response. It should also check that changing a row's list leaves the response unchanged. The loader must still appear and disappear as isLoading toggles.